The generated binding classes set text and click listeners through several different helpers: ButtonBindingAdapter, TextSetter, TextBindings, ViewClickHelper and some cryptically named classes. They should all use the standard data-binding adapters, so the bindings behave the same everywhere and are easier to read and maintain.

In this binding, when dirty bits 0x38 are set, executeBindings pushes mboundView12Text into mboundView12 through ButtonBindingAdapter.setText, which comes from a button package. The sibling bindings do the same job through TextSetter, TextBindings or an unclearly named K2_2 import. Click wiring is split across ViewClickHelper, i_2 and ViewBindingAdapter. Text setting is plain TextView behaviour, so the standard TextViewBindingAdapter.setText is the natural single home. A button-specific helper doesn't fit, and adding yet another project wrapper would only add a fifth variant. mboundView12 probably is a TextView subclass, but I still need to confirm the static type accepts TextViewBindingAdapter.setText.

The dirty-flag condition and the argument both stay as they are. Only the import and the call target change. The standard setText skips the update when the new text equals the current one. This matters for two-way fields such as the date in the transaction history item, where setting text can fire the watcher and write the same value back. The other bindings have to move over in the same sweep, including the setTextWatcher call, which needs the longer argument list. A test should check that mboundView12 shows mboundView12Text after executeBindings and again after the text changes.